The datamodel factories (Shape, Schedule, Stop, Route and others) each hard-code their JSON key names as string literals, and the same keys recur across classes. If a key is renamed, every occurrence has to be hunted down by hand. The key names should be defined once and shared by all parsers.

Shape.createObject currently reads "shape_id" as a string defaulting to "" and "shape_points" as an array node defaulting to null. The array node goes to ShapePoint.createListObjects, and the existing comment says a missing array becomes an empty list. Every other datamodel class repeats this pattern with its own literals, and some keys, such as "id", "name" and "direction_id", show up in more than one class. That makes a typo or a server-side rename easy to miss. I am moving the keys into a shared constants class in the utils package, next to JSONAPI. I prefix each constant with its entity name (SHAPE_, SCHEDULE_, STOP_) rather than sharing one ID constant across entities, so each model can diverge later without affecting the others.

Behaviour must stay identical. The constant values have to equal the old literals exactly, and the defaults and null handling stay as they are. All the sibling factories need the same import and substitution. A test should parse a sample shape and check that the id and the points still come through, and that a missing "shape_points" array still yields an empty list.